When the user clears the whole course cache, the activity's state does not show that anything is happening while files and records are being deleted, though a loading dialog is shown. Parts of the activity that should hold off during a clear can still run. The clear in progress should be reflected in the activity's state from start to finish.

Right now the clear path gets all cache items and all class cache entries. When there are course items, it shows mClearingDialog, deletes every cache file, then the class cache and all records through mDao, reloads the list, dismisses the dialog and shows the "清除成功" toast. The activity already has an isClearing field, which I expect other code checks to decide whether to hold back. Nothing in this branch ever sets it, so those checks never see a clear in progress. I still need to confirm where it is read.

The fix is to set isClearing to true at the point where the loading dialog appears, and back to false once loadCacheData has run and before the dialog is dismissed. That way the flag covers the same span as the dialog. One risk is an exception partway through the deletes, which would leave the flag stuck on true. Wrapping the work in try/finally would avoid that. I also need to check whether the branch that handles only class data should mark the same state. A test should confirm that isClearing is true during the deletes and false after the success toast.